GraphView.paintGraph always turns antialiasing on, whatever graphics it is given. Callers such as exporters or thumbnail renderers cannot choose their own quality settings. paintGraph should honour the rendering hints of the graphics it receives, while the on-screen view stays antialiased.

Right now paintGraph copies the graphics it is given, forces KEY_ANTIALIASING to VALUE_ANTIALIAS_ON, then scales by zoom, translates by viewX/viewY and paints the elements. The antialiasing hint the caller set is overridden. The antialiasing choice belongs to whoever owns the graphics, not to the shared painting routine. So I move the hint into paintComponent, on the g2 copy handed to painter.paint, and I update the paintGraph javadoc to say it uses the given graphics' hints. Screen rendering keeps antialiasing, and other callers get exactly what they ask for.

There is a catch with the buffered path. BufferedPainter draws through its own createGraphics on a BufferedImage, which starts with default hints. Without a fix, the screen view would silently lose antialiasing there. So BufferedPainter has to copy g.getRenderingHints() onto the buffer graphics before painting. Other Painter implementations or direct callers of paintGraph probably still need a look, to check they pass the graphics through. A test should check that paintGraph leaves a caller's VALUE_ANTIALIAS_OFF in effect. It should also check that the buffered painter carries the component's antialias hint onto its buffer graphics.